The BPM detection job and the screens that show its progress agree only on hand-typed strings. The progress keys ("processed", "total") and the unique work name ("bpm_detection") are repeated in the worker, the progress flow, the browse view model, the detect use case and the song repository. The shared prefs name and the force-rescan flag are repeated as well. If one copy is mistyped or renamed, nothing fails. The UI just shows 0 of 0, or enqueueing stops replacing or keeping the running job. Each of these names should be defined once and used everywhere.

Today the worker publishes progress through setProgress with workDataOf("processed" to …, "total" to …). It does this once at the start, with 0 and 0 when nothing is pending. After that it publishes every tenth song and on the last one, and that covers all the branches: skipped, already-known, failed and normal. On the other side, BpmProgressFlow reads the same literals with getInt(…, 0). Because a missing key falls back to 0, a spelling mismatch between writer and reader shows up only as a progress bar stuck at 0 of 0, with no error anywhere.

The unique work name has the same weakness. DetectBpmUseCase enqueues under "bpm_detection" with REPLACE. SongRepositoryImpl enqueues under the same name with KEEP or REPLACE, and BrowseViewModel observes it by that name. If these drift apart, the guarantee that only one detection run exists breaks, and the screen watches a job that never runs.

I'll put the progress keys and the unique work name as constants on BpmDetectionWorker, since the worker owns that contract, and point every reader and enqueuer at them. The prefs file name and the force-rescan key belong to the app rather than the worker, so they go on MusikkApp. A separate keys object or a typed progress wrapper would also work, but it means more churn for the same benefit. Inside the worker, every setProgress call switches to the constants, and the checkpoint logic around KEY_LAST_PROCESSED_SONG_ID stays as it is. I still need to check whether the worker opens its own prefs, including in clearResumeState, under a literal file name. If it does, that literal should probably use the app-level constant too, so the rescan flag and the checkpoint can't end up in different files.

The string values behind the new constants matter less than their being shared. If a value differs from today's literal, a job already running across an update might briefly report under the old key, which is probably harmless. A test should run the worker with no pending songs and check that progress reads 0 of 0 through the constants. With 25 songs it should see updates at 10, 20 and 25. It should also confirm that the name used to enqueue the work is the same one the view model observes.